When the sssm command is run from the console, the refusal message does not show the coloured "[SSSM]" prefix. It prints raw colour object text around the brackets. The console should get a properly coloured prefix followed by the red notice that only players can use the command.

When the sender is not a player, the console branch builds its message by concatenating org.bukkit.Color constants (BLUE, WHITE, RED) with strings. Color is Bukkit's RGB colour value used for things like dyes and particles, not a chat formatting code. String concatenation therefore probably inserts its toString output rather than a section-sign colour code, which would explain the clutter around "[SSSM]" instead of colour. The fix is to use org.bukkit.ChatColor, whose constants become the proper formatting codes when concatenated. I swap the import as well so nothing still refers to Color.

The hard-coded "\u00A7f" after WHITE already sets white and becomes redundant next to ChatColor.WHITE, but it is harmless, so I leave it alone. I also leave the return value of false unchanged. A test should run the command from the console and check that the message starts with the blue/white/blue prefix codes, ends with the red notice text, and contains no leftover Color text.